The chapter-list bottom sheet keeps the context it is opened from in a public field called `context2`. The name says nothing about what it holds or why it differs from the dialog's own context. That matters because the item-click path casts this field to `Activity` and then to `BookDetailActivity`, so whoever opens the dialog must pass the hosting detail activity. I want the field to have a name that says it is the host the dialog is shown from. The class comment and inline notes should match, so callers understand what they must supply. Behaviour must not change.

Right now `CatalogBottomDialog` has a public `Context context2`, which the opener is expected to set. It is used in several places. It goes to the `CatalogAdapter` constructor. It resolves the `str_chapters` string for the title, both in the Russian "label:count" form and in the "count label" form used elsewhere. It converts 720 dip to pixels for the bottom sheet peek height. In the item click handler it is cast to `Activity` for the `CheckUtils.activityIsDestroy` check and then to `BookDetailActivity` to check `isGradeConfirmed()` and open the chapter. The class comment and the comment above that cast both say that `context2` must be a `BookDetailActivity`.

The problem is only the name. `context2` suggests a second, vaguely different context, not the activity that hosts the sheet. A reader can easily mistake it for the dialog's own context and pass something else. The code then throws a `ClassCastException` only when an item is tapped. Calling it `hostContext` says what it is, and the comments can say "hostContext must be a BookDetailActivity" plainly.

I considered bigger changes that the code hints at, such as typing the field as `BookDetailActivity` or taking it through the constructor. Either would change the public surface and the way callers build the dialog. I'm keeping this to a rename with the type and visibility unchanged. A stricter type can come later as its own change. The casts, the destroyed-activity check and the grade-confirmed branching stay as they are. Only the identifier they read changes.

The field is public and set from outside, so every caller that assigns `context2` must be updated to assign `hostContext`. Those call sites are probably in `BookDetailActivity` or wherever the sheet is opened, and I still need to find them across the project. The project won't compile until they're fixed, which is a useful check. Subclasses or reflection that use the old name would also break, and I should search for those. Within this file I need to update every use: the adapter creation in `initViews`, both title branches, the peek height call, the activity-destroyed check, the `BookDetailActivity` cast, and both comments.

No runtime behaviour should change, so a test only needs to confirm the rename is complete. The project should build with no remaining references to `context2`. Opening the sheet from the detail screen should still show the chapter count title and the expected peek height. Tapping a chapter should open it when the grade is confirmed and go through the permission callback otherwise.